The error consumers in app.dispatch2 have numbered names: CallbackDispatcher2, CallbackDispatcher3, CallbackDispatcher4, DispatchingCallback2 and TaskDispatcher2. A reader cannot tell them apart or guess what each one handles without opening the class. Presenters such as DeviceActionPresenter pass them to subscribe next to success handlers with real names, so every call site is hard to follow. I would like these classes to have names that describe their role. Behaviour must not change, and every presenter, fragment and Kotlin import alias that uses them needs to be updated so the project still builds.

Today DeviceActionPresenter subscribes its requests with a named success consumer and a numbered dispatcher. The delete path pairs DeviceOperationConsumer with DispatchingCallback2(this, 27). The product group call pairs DeviceConfigCallback with CallbackDispatcher3(this, 14). The rename path pairs UpdateDispatcher with CallbackDispatcher2(this, 19), and the parameter update pairs DeviceUpdateHandler with CallbackDispatcher4(this, 15). Each of these takes the presenter and an integer. The integer probably selects which branch runs inside a shared class. Even the comment in the delete method has to name DispatchingCallback2, and that name says nothing to the reader.

The numeric suffix is the cause of the confusion. It separates classes that otherwise share one vague stem, and it hides that they are separate types. I will give each class a role-based name. CallbackDispatcher2 becomes PresenterRequestConsumer, CallbackDispatcher3 becomes RequestCallback, CallbackDispatcher4 becomes PresenterConsumer, DispatchingCallback2 becomes RequestResultCallback, and TaskDispatcher2 becomes PresenterResponseHandler. Here TaskDispatcher2 only appears in DeviceSettingsPresenter, not in DeviceActionPresenter.

I could also split the integer switch into one class per case, or replace the classes with lambdas at each call site. That would be a larger change with real risk, because the behaviour behind each code is not something I want to rewrite during a rename. So I keep the constructor shapes exactly as they are: same presenter argument, same integer, same position in subscribe. I also leave untouched the comment about hiding loading when subscribe returns null.

One edge case is that the same class is not always used as an error consumer. In ProductGroupPresenter and DeleteAccountPresenter, CallbackDispatcher3, now RequestCallback, sits in the success slot. In AboutFragment, CallbackDispatcher2, now PresenterRequestConsumer, is also in the success slot. So I must not choose names that claim "error" only. Kotlin files import some of these classes under aliases, such as SoftUpdateErrorConsumer and UpgradeFileErrorConsumer. In those files only the import target changes and the alias stays the same, so the bodies that use the alias compile as before. DispatchingCallback without a suffix is a different class and keeps its name. I need to rename that alias line carefully so it is not changed by accident.

Besides this file, I need to update ProductGroupPresenter, DeleteAccountPresenter, DeviceSettingsPresenter, the soft-update Kotlin file, AboutFragment, BleDevicePresenter and AttributeReportPresenter. The class declarations themselves in app.dispatch2 also change. I should search the whole project for any remaining reference to the old names, including reflection or proguard rules that might still mention them. I also need to check that the new names do not collide with existing classes in the app.dispatch2 package.

Testing mostly comes down to compiling. A compile of both the Java and Kotlin sources will catch any call site I missed. Beyond that, a test should subscribe each renamed consumer with the same integer codes used before: 27, 14, 19 and 15 here, and the codes in the other presenters. It should then check that the presenter receives the same view callbacks as before, for example that hideLoading is still called on error.